The participating-partner detail screen's injector builds and hands the activity a wellatix.ContractPresenter. That presenter overrides onViewReady, a hook BasePresenter does not provide yet. Until that hook exists, this injection should be left out so the screen only gets what it can currently use.

In DaggerAppComponent, inject for ParticipatingPartnerDetailActivity does two things. It calls BaseParticipatingPartnerDetailActivityMembersInjector.injectPresenter with a new wellatix.ContractPresenter wrapped around a data.realm.points.ActionRepository built from dataStoreProvider.get(). It also calls injectImageLoader with imageLoader(). The trouble is that ContractPresenter overrides onViewReady, and BasePresenter has no such hook yet. Wiring it into the activity therefore depends on a lifecycle method the base presenter contract does not yet provide.

I could keep the wiring and add onViewReady to BasePresenter now. That touches every presenter, so it belongs in its own change. Instead I will drop the presenter injection and keep only the image loader. I will also leave a comment explaining why, so the omission isn't taken for a slip. The cost is that the activity's presenter field stays unset. Any code in the activity or its base class that uses the presenter probably needs a look or a null guard. A test should confirm that injecting the activity still sets the image loader.